The hint and card value classes, DeviceHint among them, mark their JSON fields with annotations whose names are unclear, `a` and `c_2`, imported from an opaque package. Readers cannot tell what controls serialization. The fields should carry the standard, self-describing Gson annotations, and the JSON keys must stay exactly as they are.

Today every field in DeviceHint carries `@a @c_2("...")`, imported from `d.c.e.y`. The string arguments look like JSON keys: deviceType, displayName, displayNameWithSubtypes, hintList and totalCount. The pairing suggests an expose marker plus a serialized-name marker, but the names tell a reader nothing. I'll swap them for Gson's `Expose` and `SerializedName` and keep each key string unchanged. The field types, the comments and the getters stay as they are. That means mTotalCount is still independent of mHintList and still defaults to 0.

The same import pair appears in CommonHint, CapsuleHint, DeviceHintForCard, CardDetail, FeatureList, CapsuleSummary, SectionHintList and DeviceSystemPermissionList. They should all move together so nothing still points at `d.c.e.y`. I still need to search for remaining imports and check that the Gson dependency is on the classpath. A test should round-trip a DeviceHint through a Gson configured to exclude fields without `Expose`, and confirm that all five keys map correctly.